getRealScreenWidth always adds the navigation bar height to the display width, even in portrait, where the bar usually sits along the bottom. The portrait width therefore comes out too large. The width should include the bar only in landscape, where it actually takes up horizontal space.

Right now getRealScreenWidth adds the displayMetrics widthPixels to getNavigationBarHeight(context) with no conditions. The comment above it even says this happens in portrait as well. In portrait the navigation bar normally runs along the bottom edge, so adding its height to the width overstates it. That inflated value probably feeds layout or sizing code elsewhere. I'll read the current orientation from the resources' Configuration and add the bar height only when it is ORIENTATION_LANDSCAPE. In every other case I add zero. This keeps the method a plain sum and leaves getNavigationBarHeight unchanged, because the problem is when it gets applied, not what it returns.

There are edge cases. Undefined or square orientations now get no bar added. Landscape devices whose bar stays at the bottom, such as some tablets, still get it added. I'm accepting that and saying "usually" in the comment. Callers that compensated for the old portrait value still need a look. A test should pin down portrait returning exactly widthPixels and landscape returning widthPixels plus the bar height.